Dialog helpers in app.core are called through a class named DialogHelper2, an unclear numbered name. Call sites across AddressChooser and the refuel, appointment, dashboard, trip and insurance screens should use the plain DialogHelper name instead, so the codebase reads consistently. No dialog should behave any differently.

In AddressChooser, the coordinate-loading task's completion path shows a simple dialog through DialogHelper2.showSimpleDialog when it is offline. When no address matches, it shows a text dialog through DialogHelper2.showTextDialogWithListener, and that dialog's listener calls callback.onAddressSelected with null. The same helper is used in RefuelDetailActivity, RefuelDetailFragment, DateInquiryActivity, TripViewHelper, the dashboard indicator screens and InsuranceHistoryFragment. I am making this a straight rename to DialogHelper rather than adding a forwarding alias, because a second name for the same helper would keep the confusion I want to remove.

Here only the class name at the two call sites changes. Arguments, string resources and the null-selection callback stay as they are. AddressChooser sits in app.core itself and shows no import of the helper, so it probably needs no import change, but I still want to check that. The helper class must end up under the new name, and every remaining DialogHelper2 reference has to move with it, in Java and Kotlin alike, or the build breaks. A compile of both languages pins this down. A test could also check that the no-address path still calls onAddressSelected with null when the dialog is confirmed.